The NetworkConnectivity constructor looks up the connectivity service with a raw string literal and logs a failed lookup at a bare level number, 6. Readers have to know the Android values to follow it. These should read as the named platform constants, with behaviour unchanged.

Right now the constructor calls getSystemService("connectivity"). When that returns null it calls Logger.Log(6, ...), and connectivityManager stays null, so every user has to check it. The string and the 6 are the same values as Context.CONNECTIVITY_SERVICE and android.util.Log.ERROR. Swapping them in changes no behaviour and says the intent. Logger.Log compares the level against Log.INFO, so an ERROR-level message is still printed even when debugging is off. I need to import android.util.Log here. The name clashes with nothing, because the logging call goes through Logger.Log.

I'm keeping the null handling as it is, since the constructor only logs. The same kind of cleanup probably applies to other literal values in this package. The note on Logger.Log that explains the 6 can go once no caller passes it. A test should show that a context returning null from getSystemService still builds the object and logs at ERROR level.